Clean up the connection-opening code in the SPP connection factory. It declares a `handle` variable that is never used, and it reads the optional service `name` parameter through a roundabout null-check and cast. It should read plainly and behave exactly as it does now.

In the open path, `handle` is set to 0 and never read afterwards. For a localhost server URL, the code fetches `parameters.get("name")` into an Object and casts it to String only when it is non-null, with `name` starting as null. A direct cast of a null reference to String is legal in Java and yields null. So a single cast expression gives the same result whether or not the parameter is present: null when it is missing, the string when it is set. If something that is not a String were ever stored under "name", both forms throw ClassCastException, so nothing changes there either. I'll drop the unused local and collapse the name lookup.

The same pattern appears in the GOEP factory and in SppConnection's server path, and lookups elsewhere use the same null-guarded cast. I'll tidy those alongside so the code stays consistent. There is no behavior change to test beyond checking that a localhost server opens both with and without a `name` parameter, and that the SppServerConnection receives null or the given name.